Duplicating a CalendarioDeCertificacionDAO leaves the copy sharing the original's certificates list. Adding or removing a certificate on either calendar silently changes the other. Each duplicate should own its list so the two can be edited independently.

Right now copiarA hands the copy the very list object that getCertificados returns. So duplicar produces two calendars backed by one collection, which the comment above the method even documents. Any later add or remove through either entity shows up in both. That defeats the point of duplicating. If the list is a persistence-managed collection, it is probably risky to have two entities own it at all.

I'll give the copy a new ArrayList holding the same certificate objects. I'm choosing that over duplicating each certificate, because the certificates look like shared references rather than owned children. PromocionDAO is the exception: its photos belong to one promotion and need deep duplication there. A null list stays null instead of becoming an empty list. ArrayList may need importing, and the comment must be updated. The same shared-list pattern appears in other DAOs and should be fixed alike. A test should duplicate a calendar, change one list, and check that the other's size is unchanged. It should also check that the elements are the same instances and that a null list is copied as null.